In the blog list, a row whose created date cannot be parsed can show another blog's elapsed time and creator line, and tapping it may open a different blog. This happens because rows are recycled. Such rows should show no stale date or creator and should not be clickable.

In `onBindViewHolder` the title is set first, then `getBlogCreatedDateTime()` is parsed with `SDF_DD_SLASH_MM_SLASH_YYYY`. If the parse throws, control jumps to the catch, which only prints the stack trace. Everything after the parse is skipped: the elapsed-time text in `actvDateLapsed`, probably the creator line, and the click listener on `llNewMain`. Because RecyclerView reuses holders, those views keep whatever the previous row left behind. The row then shows the old date and creator, and a tap probably acts on that earlier blog.

I could pre-clear these views at the top of the bind, but that would touch the normal path. Instead I reset them in the catch: empty the date text, hide `actvCreatedBy`, and null the listener on `llNewMain`. This matches the intent that a broken row is inert. The title is set before the parse, so it still updates.

One edge case needs a look. Once a holder has `actvCreatedBy` set to GONE, the success path must set it back to VISIBLE. Otherwise a recycled holder would lose the creator line for valid rows. A test should bind a valid item and then rebind the same holder with an unparseable date. It should check that the date text is empty, the creator view is gone, and clicking does nothing. It should then bind a valid item again and check that the creator view reappears.